The Robolectric UI tests each carry their own copy of the same scaffolding. Every one has the fresh-install reset of MMKV and the user, the splash-then-main launch, a helper that waits for the next started activity, a debounced tap, and a view-text collector. The copies have begun to drift. One test's waiter returns null instead of failing, and the others assert on the class name. The account test and the income/VIP test, among others, should share one version of this start-up and these interaction helpers. Fixing a timing or reset detail should then mean one edit, and new tests should not copy and paste it again.

Right now AccountTest's setUp rebuilds a fresh install by hand. It clears ConfigPresenter.kv and the default SPUtils MMKV store, writes "uminit" as true so the privacy dialog counts as agreed, clears User, and calls AppInitHelper.instance.clearUserInit(). It then builds SplashActivity, builds MainActivity from the MainActivity intent the splash started, and idles until loginState is 4 and the user has a token. IncomeVipTest does the same, line for line, including the comment about MMKV stores outliving a test in this JVM. Both also define a private next(type) that polls shadowOf(application).nextStartedActivity through TestBackend.idleUntil and asserts the class name. AccountTest also defines tap(View), which sleeps 520 ms for the 500 ms wall-clock click debounce and then idles the main looper for 300 ms, and texts(View), which walks TextViews and ViewGroups.

The underlying problem is duplication in a place that is fragile by nature. The reset order matters because MMKV state persists across tests. The debounce wait is a magic number tied to app behaviour. The started-activity polling has already forked: LinksPushTest's awaitStarted returns a nullable intent, and callers then force it with !!. That gives an NPE instead of a readable failure.

TestBackend is already the shared object every test uses to start the backend and to idle. I'll move the helpers there. freshStartToMain() does the full reset and launch and returns the MainActivity controller. started(type) replaces next and awaitStarted. tap(View) and texts(View) move as they are. I prefer top-level functions on that object to a base test class. The tests already call TestBackend, and JUnit with Robolectric runners makes inheritance awkward. Imports like TestBackend.started and TestBackend.tap also let call sites keep reading as before. AccountTest keeps its small wrappers: open(type) now builds from started(type), tap(host, id) now delegates to the imported tap(View), and lastToast uses the imported texts.

started needs care. The old next polled until an intent of the right class appeared and then asserted equality. I'll make the type optional: with null, any started activity is accepted. If the wait ends without a match, it fails through checkNotNull with a message naming the expected class, or "no activity" when none was given. That message should stay explicit. idleUntil probably gives up after a bounded wait, and the doc comment should match its real limit, so that bound needs checking. The polling still drains nextStartedActivity as it goes, so an intent of another type started first is consumed and skipped. That matches the old behaviour and is worth keeping in mind.

Other files must follow. IncomeVipTest drops its setUp block and its next in favour of the shared functions. LinksPushTest's startToMain switches to started(MainActivity::class.java), and its ShortVideoActivity2 check no longer needs !!. That test keeps its own lighter start without a data reset. After all this, imports such as Intent, ViewGroup, SplashActivity, SPUtils, RuntimeEnvironment and AppInitHelper become unused in the test files, and I should prune them. Looper and Duration may still be needed elsewhere in AccountTest, so I'll check before removing them.

This is test infrastructure, so the check is that the existing suites still pass unchanged. Each test should start from a clean logged-in device, and a missing activity should fail with the named message rather than a null pointer exception.